The reading-progress code no longer matches the APIs it calls. The app settings are now a singleton reached through a property rather than a getInstance() call. The favorites repository now offers a book-list getter instead of getBooks(), and the mode constants live under the edited-items DAO. The file should compile against these and keep its behaviour: fall back to the first mode when there are no favorites, and read the current book title from the bible set.

ReadingProgress reaches the settings through AppSettings3.getInstance() in two places: the bookTitle getter and loadProgressInfo2. AppSettings3 is now an object that exposes an `instance` property returning itself, so both call sites become AppSettings3.instance. The mode check calls BibleRepository.getBooks(). The repository now provides getBookList(), which returns every favorite verse read from the edited table at the favorite level. I switch to that and keep the size check, so secondMode still falls back to firstMode when there are no favorites. `Mode` is referenced unqualified, and the dialog code now uses EditedItemsDao.Mode.firstMode, so I import unnamed.EditedItemsDao.Mode. I could qualify each use instead, but the import leaves the comparisons unchanged.

The behaviour stays the same. The getter still overwrites bookTitle with currentBookTitle!! on every read and throws if that title is null, and I don't change that here. getBookList() opens a cursor on each call, and that cost is acceptable for a one-off check. A test should pin down the fallback: with no favorites, secondMode becomes firstMode, and with at least one favorite it stays secondMode.